After the VIP room list activity is recreated, for example on rotation or when the process is restored, a second room list fragment is stacked into the room list container on top of the restored one. Recreation should leave exactly one room list fragment in the container.

Right now onCreate always builds a new roomListFragment, adds it to R.id.room_list and commits with commitAllowingStateLoss. On the first launch that is right. On recreation, though, the FragmentManager has already restored the fragment that was there before, so a second one is added. That probably means overlapping lists and duplicate work or callbacks. The usual Android fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. So I wrap the add and the commit in that check and keep commitAllowingStateLoss and its comment as they are.

Edge cases: the new roomListFragment is still built on every create even though it is now unused after recreation. Any code in this activity that holds that reference, rather than the restored fragment, probably needs a look, for example by finding the fragment through the container id. The listener registrations below, which are paired with removals in onDestroy, stay the same. A test should recreate the activity and check that the room list container holds exactly one fragment.